The seed user's phone number "13800000001" is written out in many test classes. Several of them declare their own copy or their own helper that looks this user up on the server. The tests should refer to one shared seed user, so a change to that user means editing a single place.

Today this settings test calls login("13800000001") twice: once before opening the profile to clear the cache, and once after closing the login screen on the way to the sign-out page. The same literal appears across the other JobTest subclasses. GoodsDetailActivityTest, CouponGoodsListActivityTest, SignActivityTest and CartFragmentTest each declare a PHONE constant. Several classes also keep a private user() helper that calls server.find("users", "mobile", …). All of this is duplication of one fact, and the copies could drift apart.

Since every one of these classes extends JobTest, I plan to put PHONE and user() on JobTest once and delete the per-class copies. A shared test utility would be a second place to look, so I prefer the base class. In this file the only change is to call login(PHONE) in both places. The flow and the assertions stay the same. UserInfoUtilTest still compares against the literal mobile, which is fine as an expected value. The tests themselves act as the check, and they should pass unchanged.